The beauty wallpaper list is re-seeded from the bundled beauty_list.json at the wrong times. It overwrites a stored list whose first item is complete, and it keeps a list whose first item lacks a thumbnail or preview. Users then see broken entries or lose their saved data. Refresh only when the list is empty or its first item is incomplete.

Right now the check in BeautyFragment reloads the asset when localData is empty or when its first item has both a thumbnail and a preview. That is backwards. A healthy cached list gets replaced on every visit, and a list whose first item is missing either field is left alone. The intent is clearly to fall back to the bundled JSON when the data looks unusable. So the condition should be negated per De Morgan: empty, or the thumbnail is empty, or the preview is empty. The 4k fragment has the same inverted test and needs the same fix.

An empty or null Gson parse should still leave the store untouched, and the non-empty guard after parsing keeps that. Short-circuiting on isEmpty protects get(0). A test should check three cases: an empty store is seeded, a store whose first item is missing a thumbnail or a preview is replaced, and a complete store is kept.